The DateTime `addMonths` call returns the wrong sub-second part. A time at 13:05:09.25 comes back as 13:05:09.5 a month later instead of keeping .25. Separately, `tryParse` rejects or misreads US-style dates with a 12-hour time such as "5/17/2020 8:30 PM". Both should behave correctly.

`addMonths` converts to a `LocalDateTime`, calls `plusMonths`, and converts back with `toTicks`. It then adds `ticks % TICKS_PER_SECOND` again. The expected result keeps .2500000, so the fraction probably already survives the round trip through `toLocalDateTime` and `toTicks`. The extra term therefore counts it twice. I just drop that term and keep the `kind`. `addYears` and the other add methods probably follow the same pattern and still need a look.

In the "M/d/yyyy" parse pattern, the 24-hour optional section comes first. For "8:30 PM" it consumes "8:30", then the 12-hour section cannot match the leftover " PM", so the parse fails. I will put the 12-hour section with the `a` marker first. Input without AM/PM fails that section because it needs the marker, and falls through to `H:mm[:ss]`. Plain 24-hour times like "13:05" should therefore still parse. Tests should pin the month addition keeping .25 and "5/17/2020 8:30 PM" reading as 20:30, while the bare "5/17/2020" still parses.